The main screen misbehaves over its lifetime. After the user agrees to the privacy policy, every later return to the screen reruns the main setup, so the permission check and network start repeat each time. When the activity is recreated after a configuration change or process restore, a second copy of the main fragment is stacked on the one the system already restored. The background/foreground listener is registered on every creation and never removed, so old activities stay referenced and fire duplicate "进入后台" messages. The screen should run its setup once, show a single main fragment, and not leak.

In onResume, the code checks mPolicyAgree and calls initMain. The flag is set only by a PolicyAgree event with flag 2, and nothing ever resets it. So from that point on, every resume reruns initMain, repeating the permission check and network start. The fix is to clear mPolicyAgree inside onResume just before calling initMain. The flag then means "agreement arrived and setup is still pending". I considered moving initMain into the event handler itself. I'm keeping the deferral to onResume, though, probably because the event can arrive while the activity isn't resumed. I'll also update the field's comment to match.

In initView, the code always creates FlipMainFragment.newInstance(3) and adds it to layoutWrapper with no tag. After recreation, the FragmentManager has already restored the previous instance, so a second one is stacked on top. I'll give the fragment a tag, its class name, and look it up with findFragmentByTag first. If the restored fragment is a FlipMainFragment, I reuse it and skip the add. Otherwise I create and add a new one. The tag has to be passed on add, or the lookup never finds anything. mWalkintoEvrivioFragment is created but not added here, and addFragment adds it on the first switch. Whether it duplicates after restore depends on addFragment, so that still needs a look. Older builds that added the main fragment untagged won't match the lookup on their first restore. That edge is acceptable.

AppUtils.registerAppStatusChangedListener gets an anonymous listener that captures the activity and is never unregistered. Each recreation adds another one, which leaks activities and shows the background message several times. I'll keep the listener in a field and unregister it in onDestroy before calling super, then null the field. I should check that unregisterAppStatusChangedListener exists with that signature in the utils version we use.

A test should deliver a flag-2 PolicyAgree event, resume the activity twice, and assert that initMain's effects happen once. A second test should recreate the activity and assert that the fragment manager holds exactly one FlipMainFragment. A third should destroy and recreate the activity, send the app to the background, and assert the status message fires once.